The product picture screen reads the product code from its arguments with a literal key string, while MainWeb keeps its own private constant for the same key. If either side changes, the pictures page silently loads with an empty code. Both should share one key.

Today ProductPictureFragment calls getArguments().getString("CODE_URL", "") and appends the result to the product-pictures URL. MainWeb builds the arguments using its own CODE_URL constant, which is private, so the fragment cannot reference it and copies the text instead. The two only match by coincidence of spelling. A rename on one side would make the lookup fall back to "" and load the page with no code, and nothing would fail loudly. I'll drop private on MainWeb.CODE_URL so it becomes package-visible, and have the fragment read MainWeb.CODE_URL. The fragment probably sits in the same package, since it is usable from MainWeb's test as-is, but that is worth a check.

I'd rather reuse the existing constant than add a second one in the fragment, because that would just recreate two sources of truth. The string value stays "CODE_URL", so behaviour doesn't change. The class comment should name the constant, and MainWebTest should read the argument through MainWeb.CODE_URL. The test should still pin down that the argument is "77" and that the loaded URL ends in code=77.